The static initializer that builds DEFAULT_SPRING packs two 3.0f values into a long under the name goldenRatio. The name says nothing true about what the value is for, so readers get misled. It should be renamed to match its role, with the spring's behaviour left as it is.

Right now the static block puts Float.floatToRawIntBits(3.0f) into the high 32 bits of a long and ORs the same bits, masked with 0xFFFFFFFFL, into the low 32. It wraps the result in a FloatPair and hands it to AnimationSpecs.spring(0.0f, 400.0f, ..., 1). Nothing about a golden ratio is going on here. The packed pair sits in the position where a spring takes its visibility threshold, so I'm renaming the local to visibilityThreshold. A threshold is a per-axis pair, which fits two identical 3.0f halves. I still need to confirm that against the spring signature before I trust the name.

I'm changing the name only. The bit packing, the mask, the 0.0f and 400.0f arguments and the trailing 1 all stay the same, so DEFAULT_SPRING keeps exactly the same value. I'm keeping the existing comments because they are still accurate. The local never leaves the static block, so nothing else has to change. A test only needs to show that DEFAULT_SPRING is built the same way as before, which means both packed halves still read back as 3.0f.